The Lyrics class exposes its lyrics text through getSource and setSource. The name hides what the value holds and sits awkwardly next to getLyricsUrl. Callers and tests read it as a "source" field, and even the constructor's javadoc points at getSource. The accessors should be named for the lyrics text so the API reads as it behaves.

The lyricsText field in Lyrics is read through getSource and written through setSource. The javadoc on those accessors calls the value "the source", and the constructor documents lyricsText by linking to getSource. parse decodes the Base64 "lyrics" value as UTF-8 and stores it through setSource. I want the accessor names to say what they return, and that means renaming the getter and setter, not adding aliases. Keeping getSource beside a new name would leave two ways to reach the same field and keep the confusion alive. The field, the parse logic and the constructor stay as they are, so behaviour does not change.

Everything that calls the old names has to move together or the build breaks. SongManagerImpl sets the downloaded body and checks it for null or empty before deleting or storing. LyricsTable writes the value into the lyrics_lyrics column, and LyricsTest asserts on the decoded text. The comments in parse and SongManagerImpl that mention the source field need the same rewording, and I should search the project for any other callers. The existing test, which checks that the text decoded by parse comes back unchanged through the getter, covers the rename.